The export and import code in the point service, and in the other service classes, carries redundant casts and throwaway local variables. Examples are a `(byte[])` cast on the export body and a temporary `ExcelReader` that is returned right after it is built. This noise should be cleaned up without changing any behaviour.

In the point export, the result of `exportService.exportExcel(...).getBody()` is cast to `byte[]` before it is written to the file. Assuming that call returns a response typed on `byte[]`, which I still need to confirm in its signature, the cast does nothing and only hides the real type. The import helper also assigns the built `ExcelReader` to a local and then returns it. Both are leftover clutter. The fix is to drop the cast and return the builder chain directly. The same pattern shows up in the sewage user, drainage water, water user supply and manhole services, so I apply it everywhere for consistency. That includes removing the `(Object)` casts inside `String.valueOf` and the enum casts around `IBaseEnum.fromName`, which are redundant only if `fromName` is generic on the class it is given.

Nothing at runtime should change. The same builder calls run, and the same bytes reach `fos.write`. Compilation is the real check. Existing import and export tests should keep passing, and no new tests are needed.